Editing an agenda has three problems. If a repeat end date is set, a start time on that same day is rejected with "开始时间不得大于重复结束时间" unless it is exactly midnight, so same-day starts are wrongly blocked. When saving with a reminder fails on the server, the local reminder stays scheduled for an agenda that was never saved. When deleting, the local reminder is removed before the server confirms, so a failed delete leaves the agenda without its reminder. The check should compare calendar days, and reminders should follow what the server actually did.

When a repeat end date is shown, the start-time picker compares `proposedMemberAgendaLight.getEndRepeatDate()` with a timestamp parsed from the picked date in "yyyy-MM-dd HH:mm" form. The repeat end date is probably a day-level timestamp (midnight). So any start later than 00:00 on that same day counts as "after" it and is rejected. I'll build the start side from only the "yyyy-MM-dd" part so both sides are day timestamps. The strict `<` then allows the same day and still rejects later days. I'll update the comment to match. A test should accept a start at, for example, 15:30 on the repeat end day and reject any time on the following day.

In the failure callback of the request around line 478, the code only shows a toast. When `isNotification` is true, the local reminder has probably already been registered before or alongside the request. A failure then leaves a reminder pointing at nothing. In that case I'll call `deleteNotify()` and clear the remind identity with `setRemindIdentity("")`, so a retry doesn't reuse a stale identity. I still need to check where the reminder is created, to confirm it exists at this point and that `deleteNotify` handles a reminder that was never registered.

In `deleteSchedule`, `deleteNotify()` runs before `deleteCalendarEvent` is sent. I'll move it into `onSuccess`, keeping the same non-empty check on the remind identity, so a failed delete keeps the reminder. The failure path should leave the reminder in place. Tests should cover a failed delete (reminder kept), a successful delete (reminder gone and the null `ScheduleUpdateEvent` still posted), and a failed save with notification on (reminder removed and identity cleared).